SearchStudentActivity does not line up with the rest of the codebase. Its imports for ViewUtils, DeeplinkNavigator, ConfirmDialogFragment and ConfirmDialogListener point at packages that other screens no longer use. Its toolbar setup calls unclear one-letter action bar methods. It opens the deeplink screen through an older nested handler. Bring it in line with the sibling activities so it builds and reads consistently, with no change to behaviour.

Right now the activity imports ViewUtils from `common`, DeeplinkNavigator from `deeplink`, ConfirmDialogFragment from `dialog` and ConfirmDialogListener from `dialoglistener`. The other screens being updated, DeleteUserActivity, SettingsActivity and ChatsListFragment, take these from `d9`, `lg`, `dialogs` and `listeners`. So I'm repointing the imports to match them. In setupToolbar, `v(...)` and `n(true)` on the support action bar are unclear names. They are used just as DeleteUserActivity uses them, and there they become setTitle and setDisplayHomeAsUpEnabled, so I'm doing the same here. The title stays label_add_students and the up button stays enabled.

The deeplink call currently goes through `DeeplinkNavigator.DeepLinkHandler.createIntent`. SettingsActivity is dropping the nested DeepLinkHandler and calling `navigate` on DeeplinkNavigator directly. Here I need an Intent rather than navigation, so I'm calling a top-level `buildIntent` with the same three arguments. I still need to check that `lg.DeeplinkNavigator` actually has it with that signature. The request code 1354 stays as it is, because onActivityResult checks for it. This screen has no tests of its own. The useful checks are that it compiles, that the toolbar shows the right title with a working up button, and that an invalid number still shows the toast while a valid one still starts the activity for result.